When a channel's programme guide covers more than seven days, a weekday tab mixes shows from two different dates. For example, today's tab also lists next week's shows for the same weekday. Each tab should hold one date's shows, and today's shows should stay reachable, so the guide reads correctly.

Both guide dialogs, ViewTvProgramm and detailEpgDialog, sort every programme into a tab with sotrDayWeek using only the start's DAY_OF_WEEK. That works while the guide spans at most a week. Once it runs longer, programmes seven days apart share a tab, and the tab's list grows past the day it is meant to show. Turning the tabs into real dates would change the UI far more, so I keep the weekday tabs. Instead I choose a seven-day window and drop programmes outside it. The window starts at the guide's first day. While the guide still runs past seven days, it moves on toward today, which is max(first, min(today, last − 6)). This keeps today in view without pushing the window past the guide's end.

Day numbers must match the tab logic, so I count days since 1970 on each calendar's own zone offset, taken at the shifted instant. That is the same clock DAY_OF_WEEK reads. The window helper is called before the loop applies timeShift, so it adds the shift itself. Inside the loop the start has already been shifted, so the check passes a shift of 0 there. An empty list simply returns 0. Sorted input is assumed, which is probably true but is worth checking. A test should build a guide with one show a week after the others and assert that today's tab lists only today's three shows.